Several tests fake an installed app so that an intent resolves: a camera for image capture, a gallery for picking, an app that returns PDFs. Each one repeats the same steps of registering the activity with Robolectric's package manager and attaching a default-category intent filter. The repetition is noisy and easy to get subtly wrong. Each test should be able to declare "an app answering this filter is installed" in one readable line.

Today addCameraPage in the test base builds a ComponentName for a fake camera, calls addActivityIfNotPresent on the shadow package manager, builds an IntentFilter for ACTION_IMAGE_CAPTURE, adds CATEGORY_DEFAULT, and registers it with addIntentFilterForActivity. The compose test does the same for its gallery and PDF pickers. The one step that matters for resolution is easy to forget: implicit intents started through startActivity only match filters with CATEGORY_DEFAULT. So I'll put a protected static helper in the base class that takes the activity, the component and a filter. It adds the default category itself, then registers the activity and the filter. Callers can still shape the filter first, for example with addDataScheme("content") for the gallery, or by using the two-argument IntentFilter constructor with a MIME type for the PDF app.

The helper changes the caller's filter in place by adding the category. That is fine because each caller builds a fresh filter. I'll switch the camera, gallery and PDF setups over to the helper. The existing tests cover it: the PDF test already asserts that queryIntentActivities returns exactly one match, and the camera and gallery flows depend on their intents resolving.